App updates are fetched into the phone's shared Downloads folder, which other apps can also write to. The file the app checks before installing should be the same one it installs. Downloaded update apks should live in a place only this app writes to.

Right now DownloadFile puts the apk in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Any app with storage access can write there, so the file the app inspects and the file it later hands to the installer may not be the same bytes. The smallest fix is to keep the same name and flow but change the folder to a DIRECTORY_DOWNLOADS subfolder under context.getFilesDir(). I'd rather do that than rework how the check and install talk to each other. The existing exists/isDirectory check with mkdir() still works, because getFilesDir() is always there, so a single mkdir is enough.

The installer will have to read a file from private storage. I still need to check how the install intent exposes the path, probably through a provider, and the delete-on-refusal path. The test should build the expected path from app.getFilesDir(), wait until the refused apk is deleted, and assert that the parent folder exists. That proves the app's own download folder was created.